The echo preference key is typed as a bare string in the settings screen. The application code that reads the setting must repeat that string exactly, so the two can silently drift apart. Nearby code also uses throwaway names such as handler1, r1 and intent1. I want one shared key and clearer names, with behaviour unchanged.

Today SettingPreferencActivity builds a CheckBoxPreference with the literal key "KEY_ECHO_PREF". The checkbox persists to the default shared preferences, and the comment already warns that readers must use the same string. A typo on either side would read a missing value rather than fail, so the key belongs in one place. CoronaApplication is where the setting is consumed, so it should own a constant that the activity references. The constant's value must stay "KEY_ECHO_PREF". Otherwise any state users have already saved is orphaned and the echo setting reverts to its default.

While I'm here, I'll tidy up. The activity builds intent1 only to pass it to setResult, so I'll inline it. Setting the result up front, so that back-navigation also returns RESULT_OK, stays as is. In CoronaApplication, I'll rename the handler1/r1 pairs after what each runnable does. The three runnables request a connection, start the keep-alive, and schedule the next check. I'll keep their delays of 3000, 5000 and 2000 ms.

In the connection runnable, the "device_address" extra should use a DEVICE_ADDRESS constant. That constant needs to keep the same string the service reads, and I still need to check that. The two intent filters that are only used once can be inlined into registerReceiver.

A test should toggle the checkbox and then read the default shared preferences through the constant. It should also confirm that a value stored earlier under the old literal is still picked up.